The shared fragment contract, the list adapters and a few helper utilities now expose idiomatic Kotlin APIs: properties instead of getter and setter methods, receiver-style helpers, and stricter parameter types. The playlist base fragment and the fragments built on it still use the old call style, so they no longer compile. They need to build against the updated APIs and keep working as before: the personal tab is still tab 2, sign-out and back handling still work, and tapping an episode still opens it.

The playlist base fragment overrides `getHomeTab()` to return 2. Two places compare the activity's `navigationData.value` against that method. One is `onResume`, which calls `finish()` when the user is no longer authenticated and `resumeLock` is not set. The other is the posted `Handler` block, which calls `onBackPressed()` once, guarded by `backLock`. In `onViewCreated` it wires the adapter with `setClick { }` to route an `EpisodeModel` tag to `MainActivity`. It also declares `abstract fun idx(item: Any?)`. Since the toolbar contract now declares the home tab as a property and the adapter exposes `click` as a property, none of these calls resolve any more.

I'm overriding `homeTab` as a read-only property with a `get()`, not a stored value. In this class it's a constant 2, so either would work. The other fragments on the same contract, such as `TagDetailFragment` and `PlaylistDetailFragment`, read `arguments` on every access, though, and a getter keeps that lazy and consistent. Both comparison sites just switch to reading `homeTab`, and the `finish()` and back-press logic stays as it is. For the click, I assign an explicit `View.OnClickListener { }` to `click`. A bare lambda won't SAM-convert when it's assigned to a property of a Java-style interface type, and the body doesn't change.

Making `idx` take a non-null `Any` means every subclass override, such as `SubsPersonalFragment`, needs the same signature. I also need to check that no caller can pass null. This is probably fine if items come straight from the adapter list, but it still needs a look. Tests should confirm that resuming on tab 2 while signed out finishes the fragment, that the deferred back press fires only once, and that tapping an episode still reaches `MainActivity`.